The response parsers name their local parse result `it`, which reads like Kotlin's implicit lambda parameter and makes the parsing code confusing to follow and easy to misuse when lambdas are added later. The encrypted page parser should use a descriptive local name, consistent with the other parsers, with no change in behavior.

Right now `onParse` in `EncryptPageParser` converts the response into an `ApiEncryptPageResponse<T>` and stores it in a local val called `it`. It logs that value, runs a check on `encryptData` against `types[0]`, throws `ParseException` with the code string and message when `code` is not 0, and otherwise returns the value. Calling a declared val `it` works, but a reader naturally takes it for a lambda parameter. It would also be shadowed by, or would shadow, the implicit `it` as soon as someone wraps this code in `let` or `also`. I rename it to `page` because it is the page envelope itself. `EncryptParser` and `PagerParser` get the same fix, using `result` for their nullable parse outcome.

This is a rename only. Every condition, the throw and the return stay as they are. The `ArrayList<Any>()` expression inside the `encryptData` null check has no effect and probably needs a separate look, but changing it here would mix a behavior change into a cleanup. Tests should confirm that a response with code 0 returns the parsed page unchanged. They should also confirm that a non-zero code still throws `ParseException` carrying that code as a string and the server message.